On the "my sign-ups" list, a sign-up that has moved down after a pull-to-refresh opens the wrong event when tapped. Once a refresh brings a newer sign-up to the top, tapping an older row should still open that row's own event. A regression test should lock this in, because users otherwise land on unrelated events.

The case is this. A user signs up for an older event, which opens the sign-up list. They then sign up for a newer one, which opens a second list. Back on the first list they pull to refresh. The newer title now appears, and the older sign-up drops to second place, below the rows of the first load. Tapping a row should resolve to the item now shown at that position. If the tap handler or adapter still reads from the list captured on the first load, the wrong event opens, or the tap goes out of bounds. I'm probably looking at stale data held by the click listener, but the adapter code needs a look.

In PublishingJobsTest I'll mark two articles as type "5" with a "text:姓名" field, taken from the table at size minus two and from newestArticle(). I'll sign up for both, drag rv_my_sign_up_list on the first activity, and assert that the newer title is shown. Then I tap the older title and check that the followed activity's "id" extra equals the older article's ID. That pins the mapping from a tap to its row after the refresh, not just that the refresh loads new rows.